On the favourites screen, every time it comes back to the foreground another receiver for the sleep timer's end (HomeActivity.HOME_ACTION) gets registered, and none are released when the screen closes. When the timer fires, the finish handling can run several times, and it can still run for a screen that is already destroyed. I want the screen to hold at most one such registration at any time and none once it is gone.

Right now onResume in FavouriteActivity creates a fresh FinishReceiver each time and registers it with LocalBroadcastManager for HomeActivity.HOME_ACTION whenever the push state is 1. Nothing ever unregisters it. Each pause and resume cycle adds one more live receiver, and all of them outlive the activity. The simplest fix that keeps the current structure is to unregister the previous finishReceiver before making the new one, and to unregister again in a new onDestroy. I'd rather not move registration into onStart/onStop, because the push-state check belongs where the receiver is made.

On the first resume finishReceiver is still null, so I need to confirm that unregisterReceiver with null is harmless. If the push state was not 1, the receiver was never registered, and unregistering it must also be a no-op. HomeActivity and PlayerActivity have the same per-resume pattern and need the same treatment. The test should pause and resume the screen, send HOME_ACTION once and expect one "finish!" log, then destroy the screen, send again and expect no further log.